The dynamic form builder has explicit casts that do nothing. The section attribute lookup is cast to String. Each entry of a group's section list is cast to ItemDynamicSections, even though the typed accessors already return those types. These casts clutter long lines and trigger redundant-cast warnings. They can also hide real type mismatches if a declaration ever changes. I want the casts gone so the code reads cleanly and the compiler checks the types. Form rendering must not change: which sections are built, in what order, with the same last-section handling and serial-column default.

In the section-building loop, the code calls aItemDynamicGroup.getSections().get(i) and casts the result to ItemDynamicSections every time, both to read getSection_type() and getItems() and to pass the section into buildTableSection, buildCrosstabsSection, buildRelevanceObjectSection and buildRelevanceTableSection. The show_serial lookup also casts the value from getSection_attrsMap().get(...) to String. These casts only make sense if the collections were raw or loosely typed. The same cleanup is going on elsewhere: getSelect2_list(), getOption_list(), getTb_row() and the calendar adapter's getItem() are losing their casts too. So the accessors are probably generically typed now, returning List<ItemDynamicSections> and a map with String values. Before I drop anything I'll confirm those declarations, because removing a cast from an Object-typed return would not compile.

I'm only removing the casts. I could also pull getSections().get(i) into a local variable, since it is called up to three times per iteration. That is a refactor on top of the cleanup, though, so I'll leave the structure as it is and keep this change mechanical. Because the casts are no-ops once the types line up, the runtime behaviour should be identical. A typed list never held anything that would have thrown ClassCastException at these sites, so no failure path goes away.

Edge cases stay exactly as they are. showRowNo defaults to "Y" and is only overwritten when the attrs map is non-null and contains the show_serial code. If the stored value is null, showRowNo still becomes null, the same as before. The blnIsTheLastItem logic and the `i == size - 1` expressions are untouched. I'm not touching the list case or the default branch either.

Verification is mostly the compiler: the file must build with no new warnings and no type errors. For tests, I'd pin down that a group with one section of each type — table, Crosstabs, RelevanceObject, RelevanceTable — still renders in order into llData. The last-section flag should be true only for the final section. A section whose attrs map lacks show_serial should still show the serial column, and one with show_serial set to "N" should hide it.